A collection or product id that has no gid:// form, such as a plain "123", makes the Base64 decoding throw, so the whole request fails instead of just that id. Ids that never turn into a gid:// form should be looked up exactly as they came.

In CollectionCallback, an id that does not start with "gid://" is Base64-decoded up to five times, looking for a gid:// form. Base64.decode throws IllegalArgumentException on input that is not valid Base64, so one bad id makes the callback fail. If the loop finishes without finding gid://, the half-decoded string is what reaches e_2. I want to catch that exception and break out of the loop. Then, if the result still lacks gid://, I pass the id as it came (first as String) rather than the intermediate result. Falling back to the raw input is better than guessing from partial decodes.

The same loop sits in the plugin's toGlobalId and in ProductIdQuery, so each gets the same fix. The comments in the plugin that describe whole-call failure must go. A test should check that ids like "123" mixed with real gid:// ids still return results, and that complementary-product lookups on a raw id return without error.